The argument-free navigation routes (History, Home, Main, About, Settings, Terms and others) each get their lazy serializer from a different initializer class: SerializerInitializer, SettingsSerializerInitializer, IndexedInitializer or SerializerFactory. These should be consolidated into one shared initializer, so the routes behave consistently and are easier to maintain.

Today History's static block creates the singleton INSTANCE and passes new SerializerInitializer(16) to LazyKt.lazy with PUBLICATION mode. That way the serializer is built on the first serializer() call, not when the class loads. Its siblings do the same through other classes with their own indices: Home passes 17 to SerializerInitializer, Settings and Terms use SettingsSerializerInitializer with 4 and 7, About uses IndexedInitializer with 0, and Main uses SerializerFactory with 15. I'm replacing all of them with one RouteSerializerInitializer. It is a Function0 that switches on caseIndex and wraps the matching INSTANCE in an ObjectSerializer. The default case throws IllegalStateException.

For History, the only edit is the import and the type. I keep index 16 so it still resolves to History.INSTANCE, and the lazy delegate and PUBLICATION mode stay the same. The indices stay non-contiguous because each route keeps its current number. Every route file has to move at the same time, and the old initializer classes probably need to be removed once nothing refers to them.

A test should check that each route's serializer() returns an ObjectSerializer for that route's own INSTANCE. It should also check that an unknown index throws.